View lookups across the app reference IDs through `R.ViewIds`, which is not how Android exposes generated view IDs, so these files probably fail to compile. Examples are the seek bar preference dialog, the audio player, the popups, the adapters and the tests. Every view lookup and every ID comparison should point at the standard generated view ID constants, so that the project builds and the views are found at runtime.

In `SeekBarPreferenceDialogFragment`'s view binding, `min_value`, `max_value`, `seek_bar` and `current_value` are looked up through `R.ViewIds`. Android's resource compiler generates view IDs declared with `@+id/` under the nested class `R.id`. An `R.ViewIds` class probably does not exist and nothing should depend on it, so I am pointing each lookup at `R.id` with the same resource name. The seek bar logic around these lookups stays as it is: setting max to `maxIntValue_ - minIntValue_` and progress to `currentIntValue_ - minIntValue_`, and the int-or-float text formatting. Changing only the class reference keeps this a pure compile fix with no change in behaviour.

The same wrong prefix appears throughout the project, in Java and Kotlin. That covers popups, activities, adapters, fragments and the skins test, including a fully qualified `com.fendavo.app.R.ViewIds` and a `when (view.id)` branch on `sheet_music_favorite`. All of these have to move together, or the build still breaks. Afterwards I will search for any remaining `ViewIds` reference. I still need to confirm that each ID name exists in the matching layout. The existing skins test reading `skin_tip_toast` should then compile and pass. A successful build is the main check.